Finding a shown view by its visible text is implemented twice in the test helpers, once in AccountScreens and once privately in AppTest, with identical logic. I want one shared implementation so the two cannot drift apart and fixes land in one place.

Today AccountScreens.find(Activity, String) passes the decor view to its own private recursive find. That method returns null as soon as a view is not shown. It matches a TextView whose text, trimmed, equals the target. It walks ViewGroup children in order and returns the first hit. AppTest has a private find(View, String) that appears to do the same thing. The cause is plain duplication, probably because AppTest's version was private and AccountScreens could not reach it.

The simplest fix is to make AppTest.find public, give it the same doc comment, and have AccountScreens delegate to it with the decor view. I keep the Activity entry point so existing callers do not change. I considered the other direction, moving the logic into AccountScreens, but AppTest looks like the broader shared helper, so it should own the method. AccountScreens no longer needs its ViewGroup and TextView imports. Before deleting its copy I still need to confirm the two bodies really match, including the trim and the isShown check, so behaviour stays the same. A test should check that hidden subtrees are skipped, that text is matched after trimming surrounding whitespace, and that a missing label yields null.